Several tests check that a server refusal hides the wait dialog and shows a toast, and each one repeats that check by hand. They do it two ways, and the two do not agree on what they wait for. I want one shared, consistent way to assert "refused, dialog gone, toast explains why" across the account, identity and sign-in tests.

Today each refusal test grabs ShadowDialog.getLatestDialog() right after the tap and then does one of two things. Some tests call Host.awaitToast with the expected text and afterwards assert the dialog is not showing. Others use Await.until to wait for the dialog to close and then assertEquals on Host.toast(). The first style waits on the toast, so it can catch the dialog while it is still closing. When the toast text is wrong, it also just times out instead of showing the mismatch. The second style is the sturdier one: it waits for the dialog to go, then compares the toast directly, which gives a clear failure message.

So I'm putting the second style into a single Host helper that takes the expected toast text. It captures the latest dialog, waits until it stops showing, and asserts the toast equals the expected text. Host needs imports for Dialog, ShadowDialog and assertEquals. In AccountTest, IdentityTest and SignInTest, each refusal block becomes a single call to the helper. Leftover Dialog imports need checking, and IdentityTest's can go.